Several Robolectric test classes each carry a private copy of the same routine for reaching a home tab. It launches MainActivity, lets the looper settle, dismisses the AI-content warning, lays out the tab strip and taps one tab. The copies differ slightly: some settle differently, and some return the activity while others return the controller. Any change to how the home launches means editing every copy. I want one shared way to open the home at a given tab position, used by the creation, painting, mine, login and service-center tests.

In CreationTabsTest the routine appears twice. pickFromTab builds MainActivity through Robolectric.buildActivity(...).setup(), calls settle(), clicks R.id.user_agree if it exists, lays out tab_recycler_view at 0,0,720,120, clicks the view holder at the given position and settles again. videoTab does the same for position 1. MineFragmentTest, PaintingTabTest, LoginActivityTest and ServiceCenterPagesTest repeat it with small variations. LoginActivityTest uses waitFor { true } instead of settle and needs the ActivityController, not just the activity.

I'll put one helper in the standin package next to findView. It will return the ActivityController<MainActivity> so LoginActivityTest keeps its controller and the other callers just call .get(). The helper can't depend on each test's own settle, so it gets a local idle-and-sleep loop. That loop runs 25 rounds, a little more than MineFragmentTest's 20. This probably matters little, but it gives slower tabs a bit more time. I'd rather have one fixed settle than a parameter, because none of the callers need different timing.

In this file pickFromTab calls openHomeTab(position).get() and videoTab calls openHomeTab(1).get(). I need to add the standin.openHomeTab import. pickFromTab still uses findView, measuring and the adapter checks afterwards, so those stay. Whether the Robolectric, TextView and RecyclerView imports are still used elsewhere in the file needs a check before anything is dropped. The other test classes get the same substitution and lose the imports they no longer use. Existing tests cover this: the creation, video, painting, mine and login flows should still reach their tabs and pass unchanged.